The zoom and camera overlays only show up while a GUI screen is open, because they are drawn after screen rendering. While a player is just looking through the phone in the world, nothing appears. The overlays need to draw over the normal in-game HUD instead.

Right now ZoomItem and CameraOverlay both subscribe to ScreenEvent.Render.Post. That event only fires when a Screen is open, such as an inventory or a menu. It does not fire during ordinary gameplay, when the player is holding the phone and using it. So the camera texture and the black border fills are drawn in the wrong context. I will switch both handlers to RenderGuiEvent.Pre, which fires for the in-game HUD. I pick the Pre phase because the expected output ends with the HUD being canceled: the overlay replaces the vanilla HUD rather than being layered on top of it. The method name onRenderScreen can stay. Only the parameter type and the import change.

The test's expected trace changes its last entry from "screen canceled" to "HUD canceled". The texture placement at 110,30 size 420x420 and the four black rectangles stay the same. The harness that fires the event probably needs updating to post a RenderGuiEvent, and that still needs a look.